Saving subject-wise attendance sends the subject attendance register request with a malformed form field: the parameter goes out as "ExtraInParam=" instead of "ExtraInParam". The server expects a correctly named parameter, so the request should name it properly and a test should guard against it going wrong again.

The subject-wise attendance register call in the WebApi interface declares its last form field as @Field("ExtraInParam="). The stray equals sign is part of the field name, so the encoded body probably ends up with a key like "ExtraInParam=" followed by another "=" and the value. The server most likely won't recognise that key. The other fields in that method, SubjectId, TokenKey and UserId, are named correctly. The fix is to remove the trailing "=" from the annotation string. The Java parameter name stays as it is.

The existing AttendanceJobsTest flow (Sick, Ok, Select All, Submit) only checks the register request for subjectwiseattendanceregisterv3, ClassId=51 and SubjectId=301, so it never caught this. I'll add an assertion that the logged request holds the exact sequence "SubjectId=301, TokenKey=API_PASSWORD_PLACEHOLDER, UserId=2001, ExtraInParam=}". That checks the key is exactly ExtraInParam with an empty value and is the last field, and a doubled "=" would fail it.